Single-step debugging breaks when the debugged request was a goto action (for example cnc_goto_show.cnc). Each Continue or Off click jumps back to the label instead of advancing, so debugging never leaves the label. A step should resume from the saved status.

In FlowControl the address is redirected to a label in two cases. The first is when the action string from CncUtil.getAction starts with "cnc_goto_". The second is when a request parameter name starting with "cnc_goto_" is found. The debug page probably posts back to the same action the original request had, and the test helper now submits to the form's action too. If that action is a goto, every debug step re-runs getAdrForLabel and overwrites the saved CNC_STATUS. The flow then restarts at the label on each click.

I detect a debug step by the presence of the cnc_debug_continue or cnc_debug_off parameter. When it is set, I skip both goto branches so execution continues from the saved status. Both branches need the guard, because a goto button name could also travel along with the debug form. I should still check that the status is restored elsewhere. A test should enable debugging, call cnc_goto_show.cnc, and confirm that stepping reaches the application page within a bounded number of clicks, showing the expected data.